The upload manager is tied to one cloud storage client's method names, so uploads cannot be exercised against a test backend. Uploads need to go through a storage-neutral contract so an end-to-end test can check that files arrive intact, under the right keys, with full progress reported.

Today the manager's key helpers and upload path forward to the storage service: getFolderPath for folder keys, createUriFileKey and createPathFileKey for file keys, and uploadFile for the actual transfer. uploadFile first returns true when the path already starts with the folder, treating it as an uploaded key, and only otherwise hands off to the service. Those names describe one client's internals, not a contract another backend could provide. I am introducing a small interface with buildKey, buildFileKey, buildUriKey, uploadLocalFile and uploadBytes, and pointing the manager's calls at it. The manager's public signatures stay the same, so callers are unaffected. I prefer this to adding test hooks inside the Aliyun class, which would keep every caller bound to that client.

The Aliyun service has to implement the interface under the new names, and buildKey needs to put a category in its own subfolder with a random name. A test should upload both a small file and one large enough to go multipart. For each, it should assert that the key starts with "misc/cover/cartoon/", that the stored bytes match the file exactly, and that the last progress value is 100.